The trade detail view model and its factory use misleading field and parameter names. An EventHub is called "localStore", a TradeDataAccess parameter is called "marketLiveData", a WebSocketClient is "repository", and a Retrofit is "webSocketClient". The names should say what each dependency is, so readers are not misled when they change the code.

Today TradeDetailViewModelFactory stores its EventHub in a public field named localStore. Its constructor takes a TradeDataAccess called marketLiveData and assigns it to marketDataSource. TradeDetailViewModel copies those names. It also holds the WebSocketClient as repository and the Retrofit as webSocketClient, which is the wrong transport type. Every request path reads as if it talks to a repository: requestSocketMap, requestSocketMapByTag, fetchPositionWithCommission and observePosition500. I'm renaming to eventHub, tradeDataAccess, socketClient and apiService so each name matches its type. I'm leaving marketDataSource alone to keep the rename narrow.

The renamed fields are public, so any outside caller that reads factory.localStore or viewModel.repository stops compiling. I need to search for those usages before landing this. Behaviour must not change: the factory still builds TradeDetailViewModel only for an assignable class and throws IllegalArgumentException otherwise. A test should pin that, and that the EventHub and TradeDataAccess handed to the factory reach the view model's eventHub and marketDataSource.